The GET helper in HttpsHandler still loops over an extra-headers map, but every caller passes null, so that branch never runs. The aim is to trim dead weight and keep the helper honest about what it actually sends, without changing any caller.

Right now sendGet2 opens the connection and sets 10000 ms connect and read timeouts. If the headers map is non-null, it copies each entry into a request property. Then it adds the "token" header when a token is given and returns null for any non-200 reply. Every call site passes null for headers, so the loop is dead. The same cleanup is going on elsewhere: unused getters and thin wrappers such as CommonTool.getString and DeviceInfo.getNetwrokState are going away.

I could drop the headers parameter altogether, but that means touching every caller. For now I keep the signature, remove only the copy loop, and update the doc comment to say callers pass null headers. That way a future caller isn't misled into thinking headers get sent. The token handling, the timeouts and the 200 check stay unchanged. A test should confirm that a GET with a token sends the "token" header and returns the body on 200, and returns null on any other status.